The title editor's Done-key handler in the todo tool is hard to read. It compares the action against a bare 6, explained only by a comment, and uses vague names like `i`, `s` and `flag`. Make it self-explanatory, with the named IME constant and descriptive names, so future maintainers can follow it safely. Behavior must stay exactly the same.

Right now `onEditorAction` takes the action as `i` and tests `i == 6`. A comment notes that 6 is `EditorInfo.IME_ACTION_DONE`. On Done it reads `activity.contentEdit`'s text into `s`. If `s` is non-empty it stores the trimmed value in `activity.todoBean.title`, writes that back into the field, moves the selection to the end and hides the keyboard. Either way it sets `flag` to true. Any other action leaves `flag` false, and that is returned. The logic is fine. The problem is that the magic number and the one-letter names make readers depend on the comment. I'll import `android.view.inputmethod.EditorInfo`, compare against `IME_ACTION_DONE`, and rename to `actionId`, `text` and `handled`.

I'm keeping the structure as it is, including the redundant `else` branch and the null initialisation. Restructuring, for example returning directly, isn't needed for readability and could blur a purely cosmetic change. The existing comments about empty text and write-back still apply. The comment naming the constant becomes unnecessary, so I'll shorten it. Nothing else should need changes. A test would check three things: Done with text trims and consumes, Done with empty text still returns true, and another action id returns false.